The account cancellation and logout-failure paths notify login listeners through a channel call whose name is unreadable. That makes it hard to tell what gets sent or who receives it. The notification should be a readable "tag_login" broadcast, matching the login popups.

At present, MineLogoutCoroutine posts to /user/cancelAccount, waits for the result, and clears UserConfig's login info. It then calls O000ou160O000ou357u160_2.oOoooĚoOoooюĚ(). MineLogoutFailureHandler clears the login info and makes the same call. From the call site I can't tell what that method emits or which tag it uses, so it is unclear whether listeners for "tag_login" ever hear about a logout. The login popups, the receiveEvent helper and WXPayEntryActivity are moving to the readable drake channel API: sendTag("tag_login"), sendEvent, broadcastChannel. This file should send exactly the same tag those listeners filter on.

I'll swap both calls for sendTag("tag_login") and change the import. The ordering stays as it is: clear the login info first, then notify, so a listener that reacts to the tag reads the logged-out state. I'm keeping the literal string rather than adding a shared constant, because the neighbouring files already use the literal. A test should check that both the success path and the failure handler clear the login info and then deliver a "tag_login" message to a receiveEvent subscriber.